The video player model's builder only accepts log extras typed as Map<String, Object>. CRN callers hold a Map<String, String>, which Java generics reject, so they cannot pass logging extras without awkward conversion. The builder should accept maps of any value type.

Right now Builder.setLogExtra takes a Map<String, Object> and stores the reference directly in mLogExtra. Because Java generics are invariant, a Map<String, String> from the CRN side does not compile against that signature. Callers would have to cast through raw types or copy the map themselves. I'll widen the parameter to Map<String, ?>. I won't change the field's type, since mLogExtra is probably read elsewhere as Map<String, Object>, and I'd rather not ripple that through.

A Map<String, ?> can't be assigned to Map<String, Object>, so I copy it into a new HashMap<String, Object>. Null should stay null rather than become an empty map. The copy also means later changes to the caller's map no longer reach the model. That is a behaviour change worth noting, though it is probably harmless. Existing Map<String, Object> callers still compile. A test should cover a Map<String, String> whose entries carry over, a null input that stays null, and an independent copy.